The code that loads the user's profile photo into the avatar view in the `Hom` activity is hard to work with. It goes through image-loading types, fields and methods whose names say nothing (`m_2`, `o_2`, `.x`, `.G`, `.I`, `.w`), and it leans on unchecked casts. It also uses home-grown key, target and transform wrappers for things the image library already provides. I want this load written against the library's own named types and methods, with no casts. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Today the avatar load builds its request by hand. It gets a binder through `com.bumptech.glide.b_2.a(this).e.c(this)` and constructs an `m_2` from the binder's fields `a` and `b` plus `Drawable::class.java`. It then calls `x(photoUrl)`. For `android.resource` URIs it applies the context theme and looks up a per-package version key in `AppVersionSignatures.cache`. If there is none, it creates one from the package version or a random UUID and stores it with `putIfAbsent`. It then signs the request with `UiModeSignature` using `uiMode and 0x30`. After that it asserts the main thread and null-checks the view via `d_2.b`. When bit 2048 is unset, transforms are allowed and the view has a scale type, it picks a scale strategy and transform. Finally it builds an `ImageTarget` of kind 0 or 1 and calls `w`.

The problem is readability and type safety, not behaviour. None of the names say what they are. The `as m_2<Drawable>` and `as CacheKey?` casts exist only because the fluent calls don't return precise types. `CacheKey`, `VersionKey`, `ImageTarget`, `ScaleStrategy` and the `*Transform` classes duplicate concepts the library already has. Because of that, anyone touching this block has to reverse-map every call in their head.

I'll map each piece directly onto its named library counterpart and keep it inline. The lookup becomes `ImageLoader.get(this).retriever.get(this)`. The request becomes `ImageRequest(loader, binder, Drawable::class.java, context)`, and `x`/`w`/`G`/`I` become `load`, `into`, `context` and `transcodeClass`. The version key becomes `ObjectKey`. The strategies become `DownsampleStrategy.CENTER_OUTSIDE`, `CENTER_INSIDE` and `FIT_CENTER`, paired with `CenterCrop`, `CenterInside` and `FitCenter`. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget`, held as `ImageViewTarget<*>`. The thread and null checks become `Util.assertMainThread` and `Preconditions.checkNotNull`. I'm not pulling this into a helper: a rename-only change is easier to verify when the structure stays line-for-line recognisable. Once the request type carries its generic parameter, `theme` and `signature` return the right type and the casts can simply go.

Several details have to survive exactly. `putIfAbsent` must still keep whichever key was stored first, with the local key as fallback. `FIT_XY` still maps to the center-inside pair, and `scaleOnly` is still set for every transform case except center crop. The transform choice still depends on the 2048 check and `transformAllowed`. The Bitmap check must still run before the Drawable assignability check. Unhandled classes must still throw `IllegalArgumentException` with the same message. A null `photoUrl` still skips the signature branch.

Dropping the casts only compiles if other code agrees. `AppVersionSignatures.cache` probably needs to be typed so `get` and `putIfAbsent` return a key `UiModeSignature` accepts, and `UiModeSignature`'s constructor needs a look for the same reason. `BaseOptions.isSet`, `fields`, `transformAllowed`, `scaleOnly` and the two-argument `transform` must exist on the renamed request type. The old wrapper imports (`keys.CacheKey`, `signatures.VersionKey`, `targets.ImageTarget`, `transforms.*`, `util.Threads`) go away here, and I should check whether anything else still uses them.

A test should pin down several things. An `android.resource` URI gets different signatures in day and night mode, and repeated loads for one package reuse the same key. Each `ImageView.ScaleType` yields the expected strategy, transform and `scaleOnly` flag. The 2048 bit suppresses the transform. Bitmap and Drawable transcode classes get the matching target, and any other class throws with the existing message.